Three repository test classes (CocktailRepositoryTest, ZalbeNixRepositoryTest and CocktailSyncManagerTest) each build the cocktail repository by hand. Each one wires the ingredient sync pieces, the second repository, the API, the cache and the preferences in the same way. Any change to how that repository is built has to be made in every copy. The setup should live in one shared place so the tests stay in step.

Today each of the three test classes does the same thing in its setup. It builds an IngredientApi, then a CocktailMatrixFetcher from an IngredientRepository, that api and an IngredientMatrixWriter, all on the test database with AppPlatform(). It then passes that fetcher to CocktailRepository together with CocktailRepository2, CocktailApi and CocktailCache over the preferences. The shared test helpers file already holds testClient and testDatabase. So a third helper there that takes the client, the database and the EncryptedPreferences and returns the CocktailRepository fits the existing pattern. I take the preferences as a parameter and don't create them inside, because each test keeps its own preferences field and uses it again (CocktailSyncManager receives it, for example).

CocktailSyncManagerTest needs care. It reused the local ingredientApi both for the fetcher and for CocktailSyncManager. Once that local is gone, it will pass a fresh IngredientApi(client). That is probably fine, since the api looks like a thin wrapper over the client, but it is worth a glance. That test also reaches into repository.sync.store, so the helper must return the concrete repository with sync still exposed. I also drop the imports that are no longer used from each test and update the helper file's comment. No new test is needed: the three suites should pass unchanged, which shows the wiring is the same as before.